In the classroom activity and several other screens, Android framework values appear as bare numbers: 1024 for the fullscreen window flag, 4 for the back key, 0 for visible. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants, and the comments that only decode numbers should go, with no change in behaviour.

In ClassRoomNewActivity, applyFullscreenFlag calls getWindow().setFlags(1024, 1024) when AppEnv.isLandscape() is true. onKeyDown checks keyCode == 4 and then tests levelView.getVisibility() == 0. The Javadoc on each method spends a sentence explaining these numbers. They equal WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and View.VISIBLE, so swapping in the names leaves the compiled values and the control flow as they are. Only readability changes. I'm keeping the logic exactly as it is, including the order in onKeyDown: OverlayManager dismiss first, then the level panel, then dialogs. I'm not restructuring anything, since the aim is a pure cleanup. WindowManager needs a new import. View and KeyEvent are already imported.

The Javadoc keeps its description of behaviour and drops the sentences that map numbers to names, because the code now says that itself. The same cleanup runs through the other screens: setVisibility(0 or 8), MotionEvent action 0, layout params -1 and Paint flag 8 each get their named constant, plus imports where a file lacks them. No new test is really needed. Existing behaviour checks, such as back dismissing the level panel and landscape going fullscreen, should still pass unchanged.